The progress bar's gradient fill goes wrong in two cases. If the bar is inflated with an explicit first_progress_color and later switched to the gradient, the start and end colors from XML are lost. If the view is resized, the gradient keeps stretching across the old width instead of the new one. The gradient should always span the current width and honor its configured colors.

Right now the constructor reads first_progress_color_start and first_progress_color_end only when progressColor is 0. In onDraw, when progressColor is 0, a LinearGradient running from 0 to viewWidth is built lazily and cached in shader, and the comment says only setGradientColors clears that cache. That leaves two holes. If progressColor is set at inflation and later becomes 0, gradientStart and gradientEnd hold whatever default the fields have, not the XML or fallback colors. And onSizeChanged updates viewWidth and viewHeight but keeps the old shader, so the gradient is sized to the first width it was drawn at.

My fix is to read both gradient attributes unconditionally, keeping the 0xffff0000 and 0xff0000ff fallbacks, and to set shader to null in onSizeChanged so onDraw rebuilds it at the new width. I'll also update the comment in onDraw. Rebuilding the shader on every draw would also work, but it allocates every frame, so clearing it on resize is the better choice. One thing I still need to check is how progressColor gets changed at runtime. Tests should cover a resize producing a gradient that ends at the new width, and XML start and end colors surviving a later switch to the gradient.